ThemeBookListTypeAdapter passes a raw integer to its layout constructor, and another raw integer stands for the unselected text color. Nobody reading these numbers can tell which resources they mean. They also break silently when resource IDs are renumbered. Both should refer to their resources by name.

The constructor calls super(2131493351), and convert picks the unselected color as 2131099784. The selected branch already uses com.just.agentweb.R.color.white, and the view lookup already uses R.id.tv_name. So the file already has R in scope and mixes named and numeric references. A hardcoded number only works while the resource table assigns that exact value. If a layout or color is added or removed, the number can point at a different resource, or at none, and nothing fails at compile time. I'm swapping them for R.layout.item_theme_book_list_type and R.color.theme_type_normal_text. These are the resources I take the numbers to mean. I still need to check that both exist with those names.

The same cleanup is happening across sibling adapters, and some of them also need a com.obredex.R import. This file probably needs no import, because it already uses R.id.tv_name unqualified. The selected/unselected color logic stays as it is. A test should confirm that the inflated item uses the expected layout. It should also check that a non-selected row's text gets the theme_type_normal_text color while the selected row stays white.